In the main activity, the banner ad field is named `AdView`, exactly like its type. Every call such as `AdView.pause()` therefore looks like a static call on the class, which makes the lifecycle code confusing to read and easy to get wrong. The field should follow normal Java lowerCamelCase naming, and the ad behaviour must not change.

The activity declares `private AdView AdView`. In `onCreate` it assigns that field from `findViewById(R.id.adView)` and calls `loadAd` on it. In `onPause`, `onResume` and `onDestroy` it calls `pause`, `resume` and `destroy` on it. Java resolves the simple name to the field in these places, so the code works. But a reader sees what looks like static calls on the `AdView` class. The same name also hides the type inside the class, which could cause a surprise if someone later needs to refer to the class itself. I'll rename the field to `adView`, which matches the layout id it is bound from, and update each use: the assignment and `loadAd` in `onCreate`, plus the three lifecycle calls. The pause-before-super and resume-after-super ordering stays the same.

I'm leaving `Interstitial` as it is, even though it has the same capitalisation problem. Keeping this change to the banner field keeps it small. The field is private, so nothing outside the class can refer to it, and there is nothing else to update. No behaviour changes, so the check is that the class compiles and the banner still loads, pauses, resumes and is destroyed as before.